Paging in the team members list misbehaves when later pages load. The background fetch for the next page changes the member list directly from a worker thread. It also tries to show a toast from that thread when the server returns an error. This can corrupt or crash the list, and the error toast may never appear. A network failure does not stop paging either, so the loading footer can keep retrying. Pages should be appended and errors shown safely, and a failed request should end paging cleanly.

The endless adapter's background step calls syncGet. In its success handler it appends resp.results straight into mMemberList. On the error path it parses a ResponseToPost and, for codes 4002 or 1003, calls ToastUtil.show(getActivity(), ...). All of this runs off the UI thread. mMemberList backs the list adapter, so changing it there races with the ListView reading it. Toasts need the main looper. onFailure is empty, so shouldAppendMore keeps whatever value it had before. After a network failure, paging may keep asking for more instead of showing the no-more-data row.

EndlessAdapter already offers appendCachedData, which runs on the UI thread after the background step. Right now it only calls notifyDataSetChanged. I'll have the background step store the fetched page and any error text in volatile fields on the adapter. appendCachedData then takes the page, clears the field, adds it to mMemberList, shows the toast if there is a message, and notifies. Posting to a Handler inside the callback would also work, but it would duplicate the two-phase design the library already provides. getActivity() can be null by the time the UI step runs if the fragment was detached, so I check it before toasting. I clear the message either way. In onFailure I set shouldAppendMore to false so a failed request ends paging, and I update the comment above the return to match.

A test should check that a page arrives in mMemberList only after appendCachedData runs. It should check that an error code of 4002 or 1003 produces one toast with the description, and that a failure response returns false from the background step.